The camera screen and the editor screen each keep their own copy of the film-look knob table: for every knob, its id, its largest value, and how its starting position is read from the look. The knob callback, on the other hand, converts knob values back into look values in one place. Because of this, the forward and reverse conversions can drift apart between the two screens. I want one shared definition that both screens use, so that a knob always opens where the look actually is and behaves the same in both.

Right now the bridge's knob callback `c` reads the knob id, writes the matching `FrameParams` field (grain, vignette and light leak as value/100, scratches as 1 − value/100, jitter and flicker taken directly), and then calls `activity.K0` to re-render. The reverse mapping, which gives each knob's max and its starting value from the look, lives as a Kotlin list of `Triple`s inside `initSliders` in both `Super16CameraActivity` and `Super16EditorActivity`. Those two lists are identical apart from `R` versus `Res`, and nothing ties them to the conversions in `c`.

I'll move the id-to-field conversion into a static `setLook(look, id, value)`. It only needs the look, not the activity, so `c` becomes a call to it followed by the re-render. Next to it I'll put a static `knobs(look)` that returns `int[][]` rows of id, max and value. Rows of three ints destructure in Kotlin through the array `component1..3`, so the for-loops in both activities keep their shape. I'm not using a Kotlin data class because the bridge is Java, and a plain array avoids adding a type. The editor has to import `CameraControllerBridge`. Its own `EditorControllerBridge` probably ought to call `setLook` as well, and that still needs checking.

The edge cases are the offsets and truncation. Tint is stored +100, blur −1, and scratches are inverted, and the float fields are cast with `(int)`, which truncates. A test should feed each knob's value from `knobs(look)` back through `setLook` on a copy and check that the look comes back unchanged, or within 1/100 for the float fields. It should also check that every knob id `setLook` handles appears in `knobs`.